The serialization helpers for the request bodies, starting with the e-bill update body, use awkward dollar-prefixed parameter names such as $this and $serialDesc. Those names do not match the labels the null checks report ("self", "serialDesc"), and they make the code harder to read and review. The parameters should have plain, readable names. Serialization output and null-check behaviour must not change at all.

Right now writeSelf on UpdateEBillBody takes $this, output and $serialDesc. It null-checks each one under the labels "self", "output" and "serialDesc". It writes email at index 0 with StringSerializer and newStatus at index 1 with EBillStatus.$serializer. Each field is written when it is non-null, and a null is written only when output.shouldEncodeElementDefault allows it for that index. The names work, but the dollar prefixes are unclear and do not match the check labels. I'm renaming $this to self and $serialDesc to serialDesc, which brings the parameters in line with the strings already passed to checkNotNullParameter. I considered renaming only the declarations, but every use inside the body has to follow. The conditions, indices and serializers stay exactly as they are.

The same cleanup is needed in UpdateConsentsBody.writeSelf, and the local names in ConsentBodyMapper.fromResponse (listList, receiver, item$iv$iv) should become descriptive ones. Other body classes with the same pattern probably need the same treatment, so I'll search for them. Nothing behavioural should shift. The only thing that depends on the name "self" is the null-check label, and that label is unchanged. A test should pin that an UpdateEBillBody with both fields null, and one with both set, serialize the same before and after. It should also pin that passing null for self still raises an error naming "self".